The login screens (mobile number entry, password entry, login) and the Mobycoins wallet screen look up their views through `R.ViewIds` rather than the normal `R.id` resource class. It is unclear what `R.ViewIds` is, and it probably does not line up with the ids the layouts declare. That risks a broken build or views that are not found at runtime.

These screens should refer to views by the standard ids that the layouts define. Every view lookup, view binding, click dispatch and keyboard "Done" shortcut should keep working as it does now. Login and password reset depend on all of them.

The password-entry activity reaches every view through `ViewIds`, imported as `in.nortavan.R.ViewIds`. This covers the ButterKnife `@BindView` on `mobileET`, the `findViewById` calls for `policy_tv`, `nextButton`, `forgotPasswordTVUpdated` and `passwordET`, and the `case` labels in `onClick`. `onEditorAction` also relies on it. When the IME action is `IME_ACTION_DONE`, it builds a throwaway `View`, gives it the `nextButton` id, and calls `onClick` so the Done key takes the same path as tapping Next. `EnterMobileNumberActivity`, `LoginActivity` and `MobycoinsWalletActivity` use the same pattern, the last one through the fully qualified `R.ViewIds`.

It is unclear what `ViewIds` is. The ids declared in layouts normally surface under `R.id`, so lookups through another holder probably either fail to compile or resolve to values that don't match the inflated views. Either way, this is the root problem. The right move is to point everything at `R.id` and drop the `R.ViewIds` import, keeping `import in.nortavan.R`.

I won't add some aliasing holder that forwards to `R.id`. That would keep an odd indirection alive for no benefit. It would also break the `switch` statements and the `@BindView` annotation, because both need compile-time constants, and a plain `R.id` field is exactly what they expect.

The riskiest part is the Done-key shortcut in `onEditorAction`. The synthetic view's id and the `case` label in `onClick` must come from the same source, or pressing Done silently does nothing. I'll switch both to `R.id.nextButton` in the same change.

The `onClick` reads `R.id.mobileET` before the switch, and that has to keep resolving to the bound field's view. The `FORGOT_PASSWORD` handling must not move. The preference is cleared on every click and set to "true" only in the `forgotPasswordTVUpdated` branch. The activity does that work in its own `onClick`, whose logic I'm not touching. Only the identifiers change.

Whether `R.id` fields are final in this module's build setup still needs a look. If they are not, the `switch`/`case` usage and `@BindView` would not compile. In that case the switches would have to become if/else chains, which I'd rather find out now than later.

Other files also reference `R.ViewIds` and need the same treatment, including `EnterMobileNumberActivity`, `LoginActivity` and `MobycoinsWalletActivity`. I'll search the whole project for any remaining `ViewIds` use so nothing is left half-converted. If `ViewIds` has no other users afterwards, its definition probably should go too. That depends on where it lives, and I still need to check that.

For testing, an instrumentation test on the password screen should pin down three things:
- `mobileET` is bound, shows the "DATA" extra, and is disabled.
- Pressing Done in `passwordET` with an empty field produces the "enter password" error, which proves the synthetic-view dispatch reaches the `nextButton` branch.
- Tapping the forgot-password view leaves `FORGOT_PASSWORD` set to "true".

Similar smoke checks on the login and mobile-entry screens, such as the mobile pre-fill from the "mobile" extra and the Next click, would catch any id that still resolves wrongly.